The thumbnail adapter, like its sibling adapters, talks to the image loader through unclear short names (d_2, e_2, fields a, b_4, c, method a()). It is hard to read and maintain. I want it to use the image-loading library's real public API names, so the code is readable and consistent with the other adapters.

Right now ThumbnailAdapter2's constructor calls e_2.c() and discards the result. It then fills a d_2.a_2 builder by setting fields a, c and b_4 to the loader drawable and the gallery icon, and calls a() without keeping what it returns. The other adapters use the same unclear classes, and ThumbnailAdapter's getView even calls imageLoader.a(...) with a "drawable://" URI. These types line up with Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, so I am switching the imports and calls to getInstance(), showImageOnLoading, showImageOnFail, showImageForEmptyUri and build().

The mapping needs care. Field a is the loading image, c is the failure image and b_4 is the empty-URI image. The two gallery-icon values are identical, so a swap there would not show, but it should still be right. This adapter keeps neither the loader nor the options, and I leave that as it is. It is a rename with no change in behaviour. ThumbnailAdapter, FilterAdapter and FontListAdapter get the same treatment. The project needs to depend on the library under its real package. A test should check that the adapter still builds and that thumbnails still load from drawable URIs.